The mode-selection menu activity refers to its layout and views only by raw numeric resource ids. It uses hex literals in onCreate and onResume and their decimal forms in the onClick switch. Comments have to explain which number belongs to which button. Any regeneration of resource ids, or any edit to the layout, can silently break the back, classic, tap-limit and time-limit buttons and the banner container. I want this screen to reference its layout and views by their symbolic resource names so it stays correct when ids move. The behaviour of each button should stay exactly as it is.

Right now ActivityBubblePopMenuTwo calls setContentView(0x7f030002) and looks up its back button, its three game-type buttons and its banner container with literal ids such as 0x7f070007 and 0x7f070018. Its onClick switch matches on decimal numbers like 2131165191 and 2131165205 through 2131165207. Those are the same values written in a different base, so the code only works if both spellings stay in sync with whatever the resource compiler assigns. Nothing ties them together, and the comments are the only documentation. The other activities (game, pause menu, instructions, exit, start) follow the same pattern, so I am moving them all to R references together. That way the shared back id means the same thing everywhere, and so do the layout names: mode_menu here, game, pause_menu and others elsewhere.

The fix is to use R.layout.mode_menu, R.id.back, R.id.classic, R.id.tap_limit, R.id.time_limit and R.id.banner. Those names need to exist in the layout XML, so I have to check the ids declared in mode_menu and make sure they match. I also drop the explicit casts to ImageButton, Button and RelativeLayout. The generic findViewById infers the type from the field or parameter, which leaves the RelativeLayout import unused. That only works if the compile SDK is new enough to have the generic signature, so the build configuration needs a look. AdBannerHelper.showBanner must accept whatever type findViewById now infers for its parameter.

One catch with switching on R.id constants: they are compile-time constants only in an application module, not in a library module. If this code ever moves into a library, the switch would have to become an if/else chain. I'm keeping the switch because the current structure suggests an app module.

The behaviour must not change. Back still calls finish(). Classic still logs "Classic_Game", reads the "classic" counter and calls startGame(0). Tap-limit and time-limit still log their events and call startGame(1) and startGame(2). The banner is still re-shown on every resume. A test should click each button and assert the resulting game type or that the activity finishes. It should also assert that the banner container is found in onResume.